The launcher settings code has grown wordy and has needless pieces. The class comment runs to several lines, a field comment only repeats what the name says, and the hidden-apps dialog has a Cancel button that does nothing but close it. Trim these so the settings screen's code is shorter and easier to read, without changing what any choice saves.

In LauncherSetting the class doc spells out that the screen loads its XML, hands each listener to its preference, and saves through SettingData. That is more than a reader needs, so I'll reduce it to one line about listeners and summaries. The comment on CHOICES only says these are the keys of the choice dialogs, which the name and contents already show, so it goes. The hidden-apps dialog ends with setNegativeButton(R.string.cancel, null).show(). A null listener means Cancel only dismisses. The dialog can probably still be closed with back or by touching outside, but that needs a check that it is still cancelable. If it is, the positive button, which writes SettingData.setHideAppsJson and calls showHiddenApps, stays the only path that saves, and I can chain straight to show().

Related trims belong with this. SettingData.setNotificationAppsPkg only forwards to putString, so ChoseNotificationAppActivity should call putString with the same key and JSON, and the wrapper goes. The tests should pin two things. Confirming the hidden-apps dialog still saves the JSON and refreshes the list. Dismissing it without confirming leaves pref_hide_apps_json as it was. The other choices should still save the same values.